The helper that checks whether a required navigation argument is present in a Bundle has a name that does not say what it checks. Every generated fromBundle should call it under a name that says it tests for a key, so the args classes stay readable and consistent.

PerformanceFeedbackDialogArgs.fromBundle calls UiHelpers.hasArgument(PerformanceFeedbackDialogArgs.class, bundle, "feedbackId") before reading feedbackId, levelNo and employeeReviewId. The helper is being renamed to bundleHasKey across the args classes. Other UiHelpers calls are also being renamed, such as prependClassName becoming buildClassMessage, and some are being inlined: concatStrings and localize give way to plain string concatenation in the binding classes. So this call site has to move to the new name, or it stops compiling once the old name is gone. I only change the name. The arguments stay the same, and so do the nested a_2.p checks, which I leave alone because their name is unclear to me.

The remaining hasArgument call sites in files I haven't opened still need a search to confirm they are all updated. A test should pin down that fromBundle still reads all three ints when feedbackId is present. It should also check whatever the method does when feedbackId is absent, with behaviour the same as before the rename.